When stock control is set to warn-only (Tipo_Control_Stocks 1) and a sale line exceeds the available stock, the app asks "Continuar S/N". Today, dismissing that warning with Back still adds the line as if the user had said "Si". Only an explicit "Si" should add the line. "No" or backing out should leave the sale unchanged, so that no short-stock line gets in without the user agreeing.

In warn mode the code shows Msgbox2 with "Si" as the positive button and "No" as the negative one. It stops the line, by setting linea.VentaCabe_ID to -2 and returning, only when the result equals -2. Any other result falls through and the line gets added. That includes the value the dialog gives when it is cancelled with Back. The comment even says so: only "No" stops the line. That fits a "continue by default" idea, but it is the wrong default for a stock warning.

I will flip the test so that anything other than DialogResponse.POSITIVE aborts. I do this instead of adding the cancel code as a second value next to -2, because it keeps working for any other way the dialog might close. Mode 2 stays as it is. I also update the comment to match. In the sales test I will set Tipo_Control_Stocks to 1 and cancel the next dialog through AppHost.onNextDialog. Then I check that the extra line(ba, 2, 1) leaves VentasLineasPDA unchanged and adds no new message to the messages the test already expects.